In the default branch of SignInPendingResult's request dispatch, the local variables carry a stray "2" suffix (service2, callbacks2, options2, googleSignInClientImpl2). This makes the code read like a duplicate block. Give them plain, descriptive names so the sign-in call path is easier to follow, with no change in behavior.

The default case casts apiClient to SignInClientImpl and gets its service as a SignInServiceProxy. It builds a SignInCallbacks bound to this result and takes the client's signInOptions. It then obtains a parcel, writes the callbacks binder and the options, and transacts with code 103. Every local in that block except parcel ends in "2", which hints at a sibling copy and adds noise. The same kind of cleanup is happening in other classes, such as renaming header offsets to headerStart and the HMAC serializer's locals to hmacParameters and outputPrefixType. So I'll drop the suffix here too.

This is a pure rename. The cast, the callback's second argument of 1, the order of writeStrongBinder before writeTypedObject, and the transaction code 103 all stay exactly as they are. Because each case is wrapped in its own braces, the new names can't clash with locals in the other cases. I should still check this after the rename. No other code needs to change. Any existing test should check that the parcel contents and the transaction code stay identical.